The local database doesn't work. User, PickupCode and UserSession are not Room entities. The DAO queries refer to columns that don't match the models, such as `id`, `openid`, `sms_count` and `updated_at`. Users, sessions and pickup codes need to be stored and queried locally so login state and SMS counts persist.

The User model is a plain data class today. It has no Room annotations, so Room can't create a `users` table from it. The UserDao queries name columns that would never exist either way: `id`, `openid`, `sms_count`, `updated_at`, and on the session side `user_id`, `is_active`, `login_time`. PickupCode and UserSession have the same gap. I'll make User an entity on `users` with `dbId` as the autogenerated primary key. The business `id` gets the column name `user_id`, since `id` is ambiguous next to `dbId`. `smsCountUsed` gets `sms_count_used`. The other columns keep their field names, like `wechatOpenid` and `updatedTime`.

I could annotate every field with snake_case names instead. But then the queries would have to match a larger invented mapping, so I keep the overrides minimal. The DAO SQL gets rewritten to match. A Robolectric in-memory test should check lookup by openid, that `incrementSmsCount` raises `smsCountUsed` from 0 to 1, and that login and logout update the current user.